The job tests fake the device Android version with bare integers such as 23 and 35. In other suites the hub's tab is picked with bare numbers such as 1 and 3. Readers have to work out what each number means, and that is error-prone. The tests should state these values by name so their intent is plain and they stay correct if the app's tab numbering moves.

In this test class, the restore hook resets Build.VERSION.SDK_INT to the literal 35 through ReflectionHelpers. The car_dv connect test sets it to 23 just before clicking "select_connect" and then back to 35 after taking the next intent. These numbers are the values of Build.VERSION_CODES.M and VANILLA_ICE_CREAM, so I swap in those constants. Behaviour stays the same and a reader sees "Marshmallow" instead of having to recall API levels. MallJobsTest has the same pattern, plus a KITKAT case for 19, so I treat them together to stay consistent.

The sibling suites pass "fragment" extras of 1 and 3 to MainSlidingActivity. Those should refer to LeftSlidingMenuFragment.TAB_RES and TAB_SETTINGS. That needs those constants to exist with the same values the activity switches on, and that still needs a check. No assertion should change. The tests should pass exactly as before, and the LiveView assertion on getIntExtra then compares against the named tab.